In MainActivity's tab setup, the local variable holding the first tab's label is named `tfrist`. The name is misspelled and says nothing useful, so the code is harder to read and search. It should get a clear, correctly spelled name. Tab behavior must not change.

At the end of tab setup, the code takes the view of the current tab from `tbh.getTabWidget().getChildTabViewAt(tbh.getCurrentTab())` and finds its `R.id.textview`. It stores that TextView in `tfrist` and sets the label color to the `R.color.colorPrimary` color state list. The comment above explains why this is done by hand: the change listener does not fire for the tab selected at setup. The name looks like a typo of "tfirst" and hides the variable's role.

I'll rename it to `firstTab` and update its one use on the `setTextColor` line. It is a method-local variable, so nothing outside the method can refer to it. This is a pure rename: the lookup, the cast and the color stay the same, so no behavior changes. There is no logic to test here. Building the project and checking that the first tab still starts with the primary color is enough.